The handler that reads customer materials from an attached XLSX sheet has two problems. First, it overwrites its configured file name with the resolved value on its first run. Later runs of the same handler instance then look for that first run's name instead of resolving the placeholder again. Second, the temporary copy of the workbook it writes to disk is never removed, and its output stream leaks if the write fails. Each run should resolve the name on its own and should leave no temporary file or open stream behind, whether loading succeeds or fails.

Right now `execute` calls `VariablesHelper.replaceVariablesFromProperties(file, ci, map)` and assigns the result back to the `file` field. A handler instance probably lives across executions. After the first run the field holds a concrete name, not the placeholder, so every later process instance resolves against stale text. The fix is to keep the field as configured and resolve into a local `String file` from `this.file`. The local shadows the field, so the rest of the method keeps using the resolved name with no other edits. The sibling handlers need the same treatment and get it. In one of them the shadowing local is already a `File`, so there the resolved name gets its own local.

The temp copy from `Files.createTempFile` is written through a `FileOutputStream` that is closed only on the happy path. The blob's binary stream is never closed, and the file itself is never deleted. I'll write it inside try-with-resources covering both the output stream and the blob's `InputStream`. Building the `Workbook` goes after that block, inside an enclosing try, and `Files.deleteIfExists(tmpFile)` goes in that try's finally. Deleting right after loading assumes the Aspose `Workbook` reads the file fully when it is constructed and does not keep it open. That is probably true, but it needs a check, because the worksheets are used afterwards. The alternative is to delete only at the end of the method, but that path can leave files behind on early exits.

A test should run the handler twice with different variable values and check that each run picks the right document. It should also check that the temp file is gone after success and after a `Workbook` load failure, for example from a corrupt attachment.